Going to the settings screen and pressing back to the chat screen leaves the chat's earlier paging collection running, and data-binding observers stay tied to the fragment rather than its view. Each return stacks up another collector. After navigating back, the chat screen should run only one live collection.

In ChatFragment the binding's lifecycleOwner is the fragment itself, and the coroutine that runs collectLatest on viewModel.data and passes results to adapter.submitData is started in the fragment's lifecycleScope. When the user opens settings and comes back, the fragment instance probably survives on the back stack while its view is destroyed and recreated. The old coroutine keeps running against the old adapter and binding, and onCreateView starts another one, so jobs accumulate. Tying both to viewLifecycleOwner cancels the collector and detaches the binding's observers when the view goes away. The same binding-owner fix belongs in SettingFragment, UserCreationFragment and SplashFragment, which assign the owner the same way.

A test should grab the ChatFragment, count the children of the Job in its lifecycleScope, go to settings and back, and assert that the count has not changed.